The package-list setup in NewProjectActivity uses misleading local names. The list of downloaded music packages is called `projects`. The array of section titles is called `state`. The group click listener is `grpLst`, and its callback parameters are `gp` and `position`, although the second one is really an id. This makes the expandable list logic hard to follow and easy to misread when the grouping rules are changed. The wanted outcome is names that match what each value holds, with no change in behaviour. The same cleanup is being done in neighbouring classes.

In this branch of the activity, the code takes the downloaded packages from `MyApp.mPackagesDataSource.getAllDownloadedPackages(true)` and stores them in a list named `projects`. It then builds three root ExpObjects for main genre, other genres and parts from a string array named `state`, and loops over the packages to attach parent nodes. The list of packages has nothing to do with projects, and the array holds group titles, not any kind of state. The click listener passed to `RootAdapter` is named `grpLst`. Its `onGroupClick` callback names its arguments `gp` and `position`. ExpandableListView passes a group position and a row id there, so calling the long a position is actively wrong.

I'm renaming these to `packages`, `titles`, `groupClickListener`, `groupPosition` and `id`. These match the types and what Android passes in, and they line up with how CreateNewLoopActivity is being cleaned up at the same time. I'm keeping the Czech loop variable `balicek` for now. Renaming it would touch more of the loop body than this pass needs, so it can wait.

The one real risk is the callback body. It runs well past the signature and probably refers to `gp` and `position` inside the try block. Every use has to move to the new parameter names, or the class won't compile. I also need to check that no existing local in that scope is already named `id` or `groupPosition`, which would cause a shadowing clash. The `RootAdapter` construction call needs the new listener name. Nothing else should change in behaviour, so the existing activity tests that expand groups and click rows should keep passing unchanged. That is the check that matters here.